GeneralUtils now lives in the shared psc common utilities package, not the sales module's own common.utils package. This rebate-related screen still refers to the sales-module copy. It should use the shared helper, so that one implementation serves every module and the sales copy can be dropped.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to Utils and TimePickerView from the same sales common area. Across the sales code, the same class is being pointed at com.mivaro.mobile.psc.common.utils instead. A few files that had no GeneralUtils import before are getting the psc one. I change only this file's import to the psc package and leave Utils and the other sales imports as they are. Every call site keeps the simple name, so no call needs to change.

The risk is signature drift. Each GeneralUtils method this file calls must exist in the psc version with the same parameters, return types and behaviour. That still needs a check against the psc class before the sales copy is deleted. Once the sales copy is gone, a full build is the real test: any leftover import of the old package, or a method missing in psc, will fail compilation.